The shared analytics event contract now exposes an event's name and properties as Kotlin properties (`eventName`, `properties`) instead of getter functions. The insurance events still override the old getters, so they no longer fit the contract. They need to match it while sending exactly the same names and properties as today.

Today `InsuranceAnalyticEvent` takes `eventName` and `detail` in its constructor. It keeps a private `eventName` field, built by prepending "mobile: " to that value, and returns it from `getEventName()`. `getProperties()` returns an empty map when `detail` is null, and otherwise a single "entry" key. The sibling event classes are moving to overriding `eventName` and `properties` as properties, so the `AnalyticEvent` interface probably declares them that way now. The old function overrides would then have nothing to override.

I'll make `eventName` an overriding property initialised once with the prefix. The constructor argument never changes, so computing it once is fine. `properties` becomes a getter, so the map is still built on each read from `detail`, just as the old function did. The null case must still give an empty map. Tests should pin the "mobile: " prefix, such as "save insurance" becoming "mobile: save insurance", the empty map when `detail` is null, and the single "entry" value otherwise. Callers that use the old getter names probably need a look.